Tapping the extra trailing row in lists built on BaseListAdapter crashes the app. That row's position is one past the end of the data list. A click on it should do nothing, and clicks on real items should still reach the listener with the right item.

Right now bindItem looks up the view with id main and attaches a click handler. The handler calls listener.onItemClick with dataList.get(position), where position is the value captured when the row was bound. The doc comment already says that on the extra trailing row, get(position) is one past the end of the list. A tap on that row therefore indexes past the end of dataList and throws instead of being ignored. The trailing row probably uses a layout that has a main view too, which is why it gets a handler at all.

The fix is a bounds check inside onClick, so the listener is called only when position is less than dataList.size(). I am not trying to skip attaching the handler to the trailing row. Checking at click time also covers the case where the list shrank after binding, because position is stale by then. The comment about position matching the current dataList still stands.

A test should check two things. A click on the trailing row does not call the listener and does not throw. A click on a normal row still passes the right item.